In the medical interview answer screen, the yes/no radio questions, both required and optional, set only the Yes button from the stored answer. When the answer is zero, No is not shown as selected, and recycled rows can keep a stale state. Both buttons should reflect the saved answer.

Right now both the required and non-required radio view holders in MedicalInterviewAnswerQuestionItemAdapter set only rbAnswerYes.isChecked from content.isChecked != 0. The comment in the required holder even says only Yes is set. So when the stored value is zero, Yes gets unchecked, but nothing sets rbAnswerNo. No shows whatever state it had before. That state might come from a recycled row or from the layout default. The user can see neither button selected, or a leftover No from another question.

The fix is to set rbAnswerNo.isChecked to content.isChecked == 0 in both bind methods, so the two checks are exact complements. I also update the comment to say that zero shows No. Setting the buttons could fire change listeners set up in the holder, and those probably write back to content. That needs a look to be sure it doesn't loop or overwrite the value. A test should bind the holder with zero and then with a nonzero value, and check that exactly one button is checked each time, including after the view is rebound.